The shared drawable-from-theme-attribute helper claims it always returns a drawable, even though it can fail to produce one when an attribute does not resolve. Its contract should honestly allow for "no drawable", so every caller, including the expandable text view's arrow icons, deals with that case explicitly.

ExpandableTextView assigns the results of AttributeConverter.getVectorDrawable for R.attr.expandableTextArrowDown and R.attr.expandableTextArrowUp directly to non-null Drawable properties, collapsedDrawable and expandedDrawable. Once the helper's return type becomes nullable, those assignments no longer compile. I could make both properties nullable and null-check wherever the arrows are drawn, or substitute a fallback icon. But the arrows are part of the view's required look, and a theme missing these attributes is a configuration error. So I assert non-null with !! at construction, which fails immediately and points at the missing attribute instead of quietly showing no arrow.

The edge case is a theme that does not define either arrow attribute: the view then throws while it is being created, so the themes that host it probably need a check. Every other caller of getVectorDrawable also needs a look and a deliberate choice between asserting and handling null. A test should show that the helper returns null for an unresolved attribute and that the view inflates under a theme defining both arrows.